Several fragments assign values to temporary locals that are used only once on the very next line. In the artist songs screen these are the saved sort order and the blurred default artist drawable. Inline these one-use variables so the code reads more directly, with no change in behaviour.

In the artist songs fragment, the menu click listener copies item.getOrder() into a local id and then writes it to the "local_audio_sort" preference. The background task that builds the blurred default artist art does something similar: it stores the result of convertBitmapToBlurredDrawable in defColBitmap and then adds it to drawableList. Neither local is read again, so each one is a single-use name. Passing the expressions straight into putInt and add keeps evaluation order and exception behaviour the same. The add still sits inside the same try/catch, so a failure in the blur conversion is still caught and printed.

I leave defBitmap as a named local, since it is a distinct step feeding the conversion. The comment saying the saved key is the item's order, not its id, stays, because that contract is unchanged. Sibling fragments have the same pattern and get the same treatment. No new test is needed. Existing behaviour tests should still pass: the stored sort value matches the chosen item's order, and the default drawable still lands in the list.